The sorted int-keyed map class carries the unclear name IntObjectMap3, which says nothing about what it is and makes code that uses it, like ListenerViewModel, hard to read. It should get a descriptive, conventional name, with every user updated to match and behaviour left unchanged.

ListenerViewModel keeps its per-id listeners in a field typed as IntObjectMap3. It builds the map with an initial capacity of 0, and onCleared reads the map's size while tearing entries down. That map class keeps int keys sorted ascending with a parallel values array and marks deleted slots with a marker. In other words it is a sparse array, so I am renaming the class to SparseArrayCompat, the name a reader would expect for this structure. A wrapper or alias would leave two names for one thing, so I rename the class itself, including its constructor and the return type and cast in clone.

In this view model, only the field type, the constructor call and the local in onCleared change. The public field listeners keeps its name. Any other code that still names IntObjectMap3 needs a search. No behaviour changes, so the existing tests around clearing the view model should pass as they are and compiling is the main check.